In GetCloneIdUtil, getKuaishouAdId reflects on the Kuaishou ad plugin but its local variables are named after the Hume plugin. This looks like a leftover from copying a sibling method, and it misleads anyone reading or debugging the Kuaishou lookup. The names should match the class they hold.

getKuaishouAdId loads com.velvonex.plugin.ksad.KsAdPlugin by reflection and looks up its getAd method. It invokes that method statically with a null receiver and casts the result to String. If one of the four caught reflection exceptions is thrown, it logs "getKuaishouAdId exception" with the error message. The locals are still called humePluginClass and humePluginMethod, which is probably a copy-paste leftover from a Hume-related method in the same class. That makes the code read as if it touched the wrong plugin.

I only rename the two locals to ksAdPluginClass and ksAdPluginMethod, after the class they hold. The class name string, the method name, the null invoke and the catch list all stay exactly as they are, so behaviour does not change. Both names are local to this method, so nothing else needs updating. A test isn't really warranted, though an existing one that checks the returned id, or the fallback path when the plugin is absent, should still pass unchanged.